On the featured video list, tapping a video's like button twice quickly, before the server has answered the first tap, can leave the screen out of step with the server. The liked state or the count may be wrong. After both taps, the video should show as liked, with the like count the server reports, so users are not misled about what they did. Issue 50 covers this, and it needs a regression check.

The existing FeaturedVideosJobTest opens the featured video list by deep link, waits for "后台花絮：彩排现场" to show, and checks where tapping an item leads. Nothing covers the like control. The risk is a race. Each tap probably flips local state and sends a request, and the replies may arrive after the second tap and be applied against the wrong baseline. Unit-testing the adapter would miss that. I want an end-to-end check through the StubServer, with timing I control. Holding the server's monitor with synchronized (server) while calling Driver.touch twice should keep the stub from answering either request until both taps are in. That assumes the stub synchronizes on itself when it replies, which I still need to confirm. If it doesn't, the test passes without ever hitting the race.

The item's lay_like may start off screen, so I swipe the list up to five times until getGlobalVisibleRect reports it visible. Afterwards I wait for exactly two "POST v1/userLike" requests, which shows neither tap was dropped or merged. Then I let the UI settle and check two things: btn_like is selected, and tv_like_count reads "4". I expect the stub returns 4 as the final count, but I need to confirm that against its fixture. The test exercises the existing screen code and changes nothing beyond this test file.